The translator's push-to-talk socket misbehaves on reconnects and at shutdown. Each time a socket opens, another background sender appears, so queued audio can be sent twice or out of order. When push-to-talk ends, audio still waiting to go out is dropped instead of being sent before the socket closes. After closing, an idle sender can hang around indefinitely, and a pause request may not be noticed promptly. All of this should behave cleanly.

Right now the socket-open callback stores the new webSocket, pushes startBytes to the front of the queue, and calls startConsuming unconditionally. With autoResume or any retry, every new socket starts another consumer loop over the same bytes list, so several threads compete for chunks. I'll record that consumption has already started and only launch it on the first open. The running consumer already picks up whatever webSocket is current, so later sockets get served by it. The consumer also takes chunks under bytesLock, while it waits and is woken on lock, and the producer side probably uses lock too. That needs a look. Removing under a different monitor than the one adding gives no mutual exclusion, so I'll move the removal onto lock. forcePaused is written from the caller's thread and read in the consumer loop, so it becomes @Volatile to make sure the loop sees the change.

At shutdown, closeSocket calls cancel() before close(1000, ...). cancel discards OkHttp's outgoing queue, so the close is pointless and buffered audio is lost. I'll drop the cancel and let the graceful close flush the queue. close() just flips keepOpen and calls closeSocket, and its own comment admits a waiting consumer exits only once notified. I'll notifyAll on lock there so the thread wakes, sees keepOpen false and ends. Tests should cover three things: reopening a socket several times leaves exactly one consumer and each chunk is sent once, in order; close() during an idle wait ends the consumer thread; and bytes already queued on the socket still go out before the close frame.